The event sender's synchronous send method is cluttered with throwaway locals and vague names such as `json` and `body1`, which make it harder to read than it should be. It should be tidied to read clearly, while every request it builds stays exactly as before.

Right now `sendEventSync` copies `event.endpoint` into a local and builds the media type under the name `json`. It serialises the payload (or an empty map when the payload is null) into `body`, wraps that in `body1`, and only then assembles the POST. Those intermediates add nothing. `json` is misleading because it holds a media type, not JSON, and `body1` beside `body` is confusing. I'll rename the media type to `mediaType` and call `toRequestBody` inline inside `post`. I'll pass `event.endpoint` straight to `url`. I'm keeping `body` as a named string because the comment about null payloads being sent as "{}" explains it.

Behaviour must not move. The same charset string, the same null fallback and the same `execute().use` handling all stay. This belongs with the similar inline cleanups elsewhere in the module. A test should check that a null payload still posts "{}" with a JSON content type to the event's endpoint, and that a non-2xx status still raises `OpeException`.